When the server closes the TCP connection partway through a DNS reply, the resolver does not fail. The length-prefixed read loop never finishes, so the lookup hangs or spins. Instead it should stop promptly with a clear I/O error, so callers can fail over or report the problem.

The TCP path reads a two-byte length with readUnsignedShort and then fills a byte array of that size. A for loop does the filling, and its update step adds the return value of dataInputStream.read to offset. If the peer closes the stream early, read returns -1. The offset then moves backwards, or stays below readUnsignedShort for good, and the loop never ends. The loop still needs to exist, since one read can return fewer bytes than requested. The fault is that the end-of-stream value gets used as a byte count.

I'm moving the read into the loop body and checking the result before adding it. A negative value throws an IOException saying the connection closed before the full reply arrived. That is the error type this read path probably already surfaces, so callers need no changes. DataInputStream.readFully would also do the job, with EOFException as its error. Keeping the explicit loop keeps the existing comment accurate and gives a more specific message. A test should feed in a stream whose declared length is longer than the bytes that follow it, and assert that an IOException is thrown rather than the call hanging. It should also check that a reply split across several short reads is still put back together correctly.